The engine tests that check what the game draws are flaky. They start a cartridge, sleep a fixed half second or so, and then read the emulator's screen buffer once. On a slow or busy machine the emulator has not drawn the frame yet, and the assertions fail even though the engine is correct. On a fast machine the sleep is wasted time. The screen checks in the monochrome sample, LCD and colour sample tests should wait until the expected pixel appears, with no fixed delay, so they pass reliably and run no longer than needed.

Right now the screen tests follow one pattern. The monochrome sample test (for both orientations), the LCD test and the colour sample test each start a cartridge with Phone.play or run, then Thread.sleep for 500 or 300 milliseconds. After that they call screen(), which returns the game's nativeSCR array through Phone.field, and assert each pixel with assertEquals. The whole check depends on timing. If the emulator thread has not finished a frame by the time the sleep ends, the assertion reads stale or empty pixels and fails.

What the test really needs to know is whether the pixel eventually becomes the expected colour. Phone.until already expresses that kind of wait. MenuTest uses it against RAM with predicates like ram[0] == 1. So I will replace screen() with a helper, shows(index, rgb). It fetches nativeSCR once and waits until screen[index] == rgb. Fetching the array once should be fine as long as the engine writes into the same array rather than swapping in a new one. That is probably true, but I should confirm how nativeSCR is assigned. Every per-pixel assertion becomes a shows call with the same index, and the sleeps go away. The rotated-index arithmetic for turn == 1 stays exactly as it is.

I could keep the sleeps and just make them longer. That only moves the failure point, and it makes every run slower. I could also wait for some frame counter and then assert, but that requires knowing engine internals. Waiting on the value itself is simpler and states the intent directly.

There is one trade-off. A failure now shows up as whatever Phone.until reports when it gives up, probably a timeout, rather than an assertEquals message with expected and actual values. Since the index and colour are passed in, the failing line still identifies which pixel was wrong. Another subtle point: in the LCD test, the check that the 11th sprite is not drawn waits for colour(0, 3) at index 100. A transient wrong frame would not fail that check as long as the correct frame eventually appears. That is acceptable, because the cartridge draws a static scene. In the monochrome loop, after switching orientation and calling play again, the new game must actually produce a new buffer. Since shows reads Phone.game at the time of the call, it picks up the new instance.

The other changes fit with this. Phone.play now calls settle() after setting the display current, so the game is started in a settled state before the first wait. The MenuTest edits take the same deterministic approach with exact RAM counter values. The tests should still pin down the same facts: background shades, window rows, sprite priority and the 10-sprite limit, OBP1 selection, colour palettes from the attribute map, and both screen orientations. Only the timing assumption is removed.